In the book rankings dialog, the navigation calls for opening a web URL and opening the genre search use bare numeric action codes (-19 and -26). These magic numbers are hard to read and can silently drift from the navigator's own definitions. They should refer to the navigator's named actions, with no change in behaviour.

Inside the dialog's observers, openUrl fires Navigator.Action(-19, url). openGenreAction asks errorHelper.getActionWhenNoAllowed(-26) for an error action. When that returns null, it sets the sort to rateFilterTop, stores the selected genre, and calls Navigator.Action(-26). Otherwise it calls getActionWhenNoAllowed(-26) a second time and passes the result to the navigator. A reader can't tell what -19 or -26 mean. If the navigator's codes ever change, these literals will quietly point somewhere else. Navigator already appears to name these actions HANDLE_WEB_URL and GENRES, so I'll use those names rather than add a local constant. I still need to confirm that those constants hold exactly -19 and -26.

This is meant as a pure rename. I'll keep the duplicate getActionWhenNoAllowed call in the else branch instead of reusing errorAction, so nothing else changes along the way. No other file needs to change. A test, if there is one, should check that the URL event dispatches the web-URL action with the same url. It should also check that the genre event dispatches the genres action when it's allowed, or the error action when it isn't, with the dialog dismissed in both cases.